On the About screen, tapping the update button crashes the app when no app on the device can open a market link. Tapping it there should do nothing harmful: the screen stays open rather than the app being killed.

Today the ButtonUpdate case in About's onClick builds a market://details URI for com.tordaro.SmartMyWeb and passes an ACTION_VIEW intent straight to startActivity. When nothing can handle that scheme, which is probably common on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could check first with resolveActivity or queryIntentActivities, but the Settings screen already relies on catching ActivityNotFoundException for its own market fallback. Catching here matches that and needs no PackageManager lookup. In the catch I only print the stack trace and leave the screen as it is. I am not adding a web URL fallback, since that would mean inventing a link. The ButtonPub case likely has the same exposure and still needs a look. A test should fire the update button with no market handler resolvable and check that About stays open with no exception thrown.